In InternetResourceCache, the anonymous HttpListener names its first result parameter `handle`, but the value is the HTTP status code. The code tests it against 2xx and passes it on to the caller. The name misleads anyone reading the caching rule. It should read as a status so the intent is clear.

Inside the HttpListener, `result(int handle, ...)` checks `handle / 100 == 2` to decide whether to call `cacheIt(url, body)`. It then forwards `handle` to the caller's listener. The comment there already speaks of 2xx results, 204 and 304. So the integer is a status code, and calling it `handle` suggests a connection or request handle. That makes the 2xx check look odd. I rename the parameter to `status` and use the new name in both places: the check and the forwarded `listener.result` call.

This is a rename only. The order stays the same: the 2xx check, caching before the caller's listener, the try/catch around the callback. The override signature keeps the same types, so nothing else in this file needs to change. It is probably worth checking whether the HttpListener interface itself names the parameter `handle` and should be brought in line. No new test is needed. An existing test that a 2xx response is cached and a 304 is not should still pass unchanged.